When saving the text image fails, the app leaves debris behind. A failed compress into the MediaStore leaves an empty or partial entry in the user's gallery. The legacy file path leaks its output stream if compress or flush throws. Failed saves should clean up after themselves and always release the stream.

In the MediaStore branch, the code opens an output stream on the inserted uri and returns false when bitmap.compress fails. The row it inserted stays in the resolver, so the gallery probably shows a broken image. I'll call resolver.delete(uri, null, null) just before returning false. The success branch and the bitmap recycling are left as they are. I still need to check whether an exception thrown after the insert also leaves the row behind. That case probably needs the same cleanup, but I won't add it unless I can confirm it.

In the file branch, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path, and the outer catch keeps its current logging. A test should check that a failed compress leaves no MediaStore entry and that a successful save still writes the file.